Parsing a theater from the API fails with a NullPointerException when the JSON sends latitude, longitude or some other unknown field as null. A null there should not break parsing. A theater whose coordinates come back null should simply have no position.

In Theater's unknown-key handler, the latitude and longitude branches call value.toString() straight away. So a JSON null for either coordinate throws, and the comment there already says so. The fallback branch logs value.getClass(), which throws on null as well. Because the handler receives whatever the JSON holds, one null field aborts the whole theater. The fix is to pass null through: set the coordinate to null, and log null for the class. The generic bean's handleUnknown gets the same guard.

Storing a null coordinate creates a side problem. Geolocalisation gets created as soon as either key appears, so a theater could end up holding a geoloc with one or both coordinates null. Callers of getGeoloc probably assume that a non-null result has usable lat and long. I could avoid creating the object when the value is null, but it may already exist from the other coordinate. Instead I'll have getGeoloc return null unless both coordinates are present. Tests should cover four cases: a null latitude, a null longitude, a null unknown field, and both coordinates valid, where the geoloc is returned unchanged.